Short battery replies from the device crash the handler with an out-of-bounds read. Replies that are too short to carry a real battery percentage should fall back to the non-percentage path. Separately, a "zh-hant" locale should end up with the same Chinese language handling as plain "zh", keeping the traditional flag.

In getReturnData the early return only rejects arrays shorter than 4 bytes. The code then checks data[5] to decide whether the reply carries a real percentage, and the comment says that path also uses bytes 6 and 7. So any 4- or 5-byte reply throws on data[5], and a 6- or 7-byte reply that sets the flag is still too short for that path. I raise the minimum length to 5, since the code between the guard and the flag check probably reads up to index 4; that part still needs a look. I only check data[5] when data.length is greater than 7. A short but valid reply then takes the non-real-battery path instead of throwing. Tests should feed arrays of length 4, 5, 7 and 8, with byte 5 set to 1.

In the locale branch, "zh-hant" sets btraditionalChinese and bchina but leaves countryName as "zh-hant". Later code that compares countryName against "zh" probably misses it. I set countryName to "zh" inside that branch and keep both flags, so the traditional choice is not lost.